The static field that records which tutorial a package starts at is named `stringName`, and the current-tutorial field is `tutorialName`. Both are ints, not names, so readers misread them. They should be renamed to say what they hold, with behaviour left unchanged.

In PackageActivity the click handler picks a center and a pluscount for the chosen package. It stores pluscount in the static `stringName`, then starts TutorialsActivity with pluscount in the intent. TutorialsActivity has its own `stringName`, set from the extras in getCount, and a `tutorialName` that onPageSelected sets to `stringName + position`. PageFragment, PageTutorialFragment and tutorialallActivity read these fields as array indices and offsets. Neither name says that. I'm renaming them to `firstTutorial` (the package's first tutorial offset) and `tutorialIndex` (the tutorial currently selected) and keeping them as static ints. Moving the values through intents instead would be a behavioural change and out of scope here.

Every reader and writer has to follow the new names. That covers PackageActivity, TutorialsActivity and its comments, both fragments, tutorialallActivity, and the TutorialsTest assertions and setup that assign `tutorialName` directly. The existing test already pins the behaviour: selecting page 3 yields index 13. It should pass unchanged apart from the rename.